The account-open analytics code calls a null-guard helper from the app UI utilities under an odd, numbered name. The shared utility module is supposed to supply this helper. Moving the call to the shared version keeps feature analytics from depending on app UI code, and offer-CTA tracking must behave exactly as it does now.

trackOfferCTA currently imports invokeIfNotNull2 from app.ui.util. It passes a two-argument lambda taking a tag and a CTA text, and that lambda calls track with AOAnalyticAction.OFFER_CTA_CLICKED. The comment says the event fires only when both the tracking tag and the CTA text are present. The "2" suffix on the name is unclear, and a feature analytics file should not reach into app UI utilities. I'll switch the import to util.invokeIfNotNull and rename the call. The lambda body stays as it is.

This only works if the util version has the same two-argument, skip-on-any-null behaviour. I still need to check whether it is overloaded by arity, and whether the lambda signature and return type resolve the same way. Other callers of invokeIfNotNull2 probably need the same move before the old helper can be deleted. A test should confirm that the event is tracked when both the tag and the text are non-null, and that nothing is tracked when either one is null.